The game's Android activity never sets up Google Play purchases. Chip purchases started from the game therefore have no way to complete and reach the game server. The permission request call also uses an unclear, non-public helper in place of the standard support-library call. Both should be fixed so that purchases work and permissions are requested reliably.

Right now `AppActivity.onCreate` initialises the Firebase and AppsFlyer SDKs and then `GameUtils`, but nothing prepares the Google billing wrapper. Any call from the game side into the purchase code therefore finds it without an activity. I am adding `GoogleProduct.getInstance().init(this)` right after the AppsFlyer init, so it follows the same singleton-init pattern the other SDKs use. It runs before `GameUtils` is set up, which matters because the purchase flow probably posts results through it later. `requestMorePermissions` currently calls `androidx.core.app.a_2.m`, whose meaning is unclear. I am replacing it with `ActivityCompat.requestPermissions`, which takes the same activity, array and request code.

The test should pin down two things. First, asking for the product list with no paid flow posts nothing and logs nothing. Second, after a paid flow, exactly one log is written and one POST is sent, carrying `shop_chip_100` and the account id.